In IncidentalAdapter, the local variable holding the offset for the record date is named offsetToStore. That name suggests a value about to be saved, but it is only compared against the record's stored offset. Renaming it would make the time-zone display check read correctly. Separately, onCreateViewHolder keeps a temporary variable that adds nothing.

When the adapter builds the date text, it reads record.timeZoneOffset and asks TimeZoneUtils.getMinuteOffset for the offset at record.date. If the two differ, it shows the date with its time zone through getPrettyDateAndTimeWithTimeZone. Otherwise it uses getPrettyDateAndTime. The value from getMinuteOffset is never stored anywhere, so offsetToStore misleads the reader. I'll rename it to deviceOffset, on the understanding that getMinuteOffset probably reflects the device's zone at that instant; that is worth a quick check. The inequality, both branches and the comment stay as they are.

While I'm in the file, onCreateViewHolder assigns a new RecordViewHolder to a local and then returns it. Returning the constructor result directly behaves the same. Both edits are behaviour-neutral and local, so no other code needs to change. An existing display test, if one exists, should still pass: equal offsets give the plain format, different offsets give the zoned format.